The siren remote-setting view model still uses the old `BaseResponse` envelope for its Range and Get page requests. Other code across the project already works with `ApiResponse` from the same envelope package, so this screen is out of step with the rest. It should use the same response type as every other caller of `ApiPageHelper.getPageData`, so that the code stays consistent and keeps compiling as the shared types settle.

Right now `RemoteSettingSirenViewModel` picks `/API/AlarmConfig/Siren/` as the base path and builds two observables from `ApiPageHelper.getPageData`: one for "Range" typed as `SirenRangeBean` and one for "Get" typed as `SirenResponseBean`. Both are declared as `Observable<BaseResponse<...>>`, and it imports `envelope.BaseResponse`. Other repositories, such as the load-default-cloud one, already pass `ApiResponse<...>` from the same helper into their zip functions. So the helper probably returns `ApiResponse` now, and this file is one of the callers left behind.

The fix is to swap the import for `envelope.ApiResponse` and retype both local observables. I'm not adding an adapter or wrapper that converts between the two types, because the rest of the code has moved to the one envelope. Any later step that takes these two streams probably has its parameter types written as `BaseResponse` too. I still need to check that and retype it to match, or the file will not compile. The logic must stay as it is: both replies must succeed with data before rangeData, responseData and savedData are replaced together. A test should confirm that this all-or-nothing update still works after the type change.